In the nearby group list, rows are recycled. When an item has no brief or no sale price, its row keeps showing the intro text or "¥price" from whatever item was bound there before. Rows with missing values should show nothing in those fields, so the list never displays another item's data.

The binding in NearbyGroupAdapter sets tvName and tv_price on every bind. tv_tittle_intro and tv_money_sale are written only when getGoodsBrief() or getPrice() is non-null, and the comments say a null leaves the view untouched. Because VitoRecycleAdapter reuses view holders, an untouched view keeps the text from the earlier bind. That is how stale briefs and prices show up on items that lack them.

The fix adds an else branch to each null check that sets the text to an empty string. I keep the null checks rather than passing null straight to setText, because the price branch joins the currency sign with the value and would otherwise print the sign followed by "null". The comments need updating to say "cleared". tv_money_sale.setTv(true, R.color.black) still runs only in the non-null branch. Its effect on an empty view is unclear, so it probably needs a look. A test should bind a holder to an item with a brief and price, rebind it to one with nulls, and assert both fields are empty.